The fields in WeatherSettings have names that no longer say what they hold. The one called locationKey actually stores the chosen weather icon set. showNotification is really the "precise temperature" preference. generalFlagBg04 swaps the temperature display for the feels-like value, and displayFlagSd02 chooses 24-hour time. Every reader has to trace each flag back to its preference key to learn what it means, and that is how misuse creeps in. The fields and the accessor should be renamed to match their meaning. Nothing users can see should change, and settings strings that are already saved must still load exactly as they do now.

WeatherSettings keeps its state in public fields and serialises them to a single comma-separated string. Each field there carries a short tag such as "OG02:", "BG03:", "BG04:" or "SD02:". The load path reads fields by position: case 2 is the icon set key, cases 3 and 4 are booleans parsed with Boolean.parseBoolean, and case 7 is the 24-hour flag. Several field names are plainly wrong for what they hold. locationKey is filled from the "themes_weather_icon" preference, defaults to WeatherImageCache.defaultKey(), and getLocation passes it to WeatherImageCache.settingsFromKey. So it is an icon set, not a location. showNotification is fed from "prefs_temp_precise" and backs the high-precision temperature checkbox. generalFlagBg04 comes from "prefs_switch_temp2feelslike" and decides whether the feels-like row is labelled as temperature. displayFlagSd02 comes from "format_time" and is passed to WeatherFormatter.formatTime as the 24-hour switch.

The cause is naming, not logic. Those names hide intent, and getLocation returning a Station built from an icon key is actively misleading. I'll rename the fields to iconSetKey, preciseTemperature, feelsLikeAsTemperature and use24HourTime, and rename the accessor to getIconSet. The private constants that hold the serialisation tags get matching names: keyIconSet, keyPreciseTemperature, keyFeelsLikeAsTemperature and keyUse24HourTime.

The constraint that matters is the stored format. I could have cleaned up the tag strings themselves as well, but that would break every saved settings string, and the load switch works by position anyway. So I keep the tag values "OG02:", "BG03:", "BG04:" and "SD02:" exactly as they are and only rename the Java constants. The field order in save and the case numbers in the parser stay the same. setDefaults keeps the same values: false for the two temperature flags, true for 24-hour time, and the default icon key. I'll leave the existing comment on parseBoolean alone, because its point about lenient parsing still holds. I'm also not wrapping these fields behind getters in this pass, since that would widen a rename into an API redesign.

Because the fields are public, every caller has to move with them. SettingsLoader assigns all four from SharedPreferences. PrefsActivity reads and writes three of them in its checkbox listeners and resets two of them on "prefs_advanced_reset". WeatherExtendedFragment calls getLocation twice and reads displayFlagSd02 and generalFlagBg04 for time formatting and the feels-like label. The compiler will flag any place I miss. I still need a project-wide search for other uses of getLocation on the updater, for example widgets or notification code that formats times, because any class that isn't compiled with this module would slip past. Reflection or string-based access to these names also needs a look, though I don't expect any.

Edge cases are limited since behaviour shouldn't change. One is a saved string with fewer fields than expected. It should still parse positionally and leave the remaining values at whatever setDefaults or the previous state gave them, same as today. The other is any boolean text that isn't "true" in some case, which should still come out false.

A test should round-trip a settings object through save and load and check that all four renamed fields survive unchanged. It should also load a string written with the existing tags and field order and confirm each value lands in the correctly renamed field, with the icon key in iconSetKey and "SD02:" in use24HourTime. Finally, it should check that getIconSet resolves the default key to the same Station that getLocation used to return.